The signup screen's fragment still exposes its presenter as a plain Object on an untyped base fragment, so callers must cast. It also overrides the page-shown hook under an old name. It should move to the typed presenter base and hook names the other onboarding fragments now use.

Today SignupFragment extends BaseFragment and overrides getPresenter returning Object from buildViewModel(), plus an empty onPageShown override. The onboarding fragments (BoardChooserFragment, StreamChooserFragment, OnboardingIntroFragment, SignupPhoneFragment) are moving to a base parameterised by the presenter type. Their page-shown hook is now called onDetach2, an unclear name for what it does, but the name the base declares. An @Override on onPageShown would then fail to compile or silently stop being called. So I extend BasePresenterFragment<SplashPresenter>, narrow getPresenter's return type to SplashPresenter, and rename the hook, keeping its body empty as it is now.

The alternative, keeping BaseFragment and casting at call sites, leaves this screen inconsistent with its siblings. I need to check that buildViewModel() actually returns a SplashPresenter, or the narrowed return type won't compile. I also need to check the other overrides here, such as anything tied to the screen name, against the renamed base methods. A build plus a check that the signup pager still loads its presenter covers it.